The HTML screen's activity leaks its WebView when it is destroyed. Pressing Back can crash if the WebView is already gone. Saved state also skips the base class's own saving. The screen should release the WebView cleanly and handle Back safely when none exists. Rotation and restore should keep the normal activity state.

Right now onDestroy just calls super.onDestroy() and never tears down webView. The renderer and its resources outlive the activity. onKeyDown calls webView.canGoBack() unconditionally on KEYCODE_BACK. onSaveInstanceState already checks webView for null, and its comment says that after a renderer crash nothing is written. So a null webView is a known state here, and Back would then throw. onSaveInstanceState also never calls super, so view hierarchy and fragment state from AndromoActivity and Activity are probably lost.

In onDestroy I destroy the WebView and null the field before calling super. Nulling it means any later callback sees the same "no WebView" state the save path already guards against. Back gets a matching null check so it falls through to the activity. Save calls super first, then the existing guarded saveState. Tests should cover Back with a null webView and destroy followed by save.